The audio-service receiver in the radio activity still calls the position updater through startBlinking and stopBlinking. That updater is being reworked, and its callers elsewhere are moving to a plain start/stop interface. This receiver needs to be brought in line so it compiles against the new interface. Paused must still make the time display blink. Playing, and the other states shown, must still stop the blinking and show the time.

When the service reports Paused, the receiver calls positionUpdater.startBlinking() if the updater exists. Playing, the later state branch and the branch that resets the time text to "0:00" each call stopBlinking() and then set timeCurrentView visible. The service connection and the playlist-manager receiver are already switching to positionUpdater.start() for the paused case. The updater probably now just offers start() and stop(), so the old names here would no longer resolve. I rename each call to the matching new method and keep everything around it: the null checks on positionUpdater and timeCurrentView, setVisibility(0) after stopping, updatePlayPauseButtons, and the comment about blinking. I'm not adding a wrapper or alias that keeps the old names, because the other callers are moving to the new ones and two spellings would just drift apart.

One thing I still need to check in the updater: whether stop() leaves the view hidden mid-blink. That is why the explicit setVisibility(0) after it stays. A test should drive Paused and then Playing and confirm the blinking starts and then stops, with the view visible at the end. It should also cover the stopped path, checking "0:00" appears and the view is visible.